Checking an email address can take a very long time, even seem to hang, when the part before the '@' is a long run of letters and digits and the whole string turns out not to match. Validation should answer quickly for any input while accepting exactly the same addresses as now.

The local part of EMAIL_FORMAT is written as ([a-z0-9A-Z]+[-|\.|_]?)+ and then one more alphanumeric. Because the separator is optional, the inner + and the outer + can split a plain run like "aaaa…" in very many ways. When a match later fails, for example with no '@' or a bad domain, the engine tries each split. That backtracking grows exponentially with the length of the run. The domain part needs a literal dot after each label, so it does not have the same problem, and I leave it alone.

I rewrite the local part as one alphanumeric followed by ([-|\.|_]?[a-z0-9A-Z])+. Each repetition now consumes exactly one alphanumeric, so there is only one way to split the input. It describes the same set of strings: two or more alphanumerics, with at most one separator between neighbours, and no separator at either end. The '|' inside the class is still a literal, as the doc comment says. A test should check that a long alphanumeric string with no '@' is rejected quickly. It should also pin down that normal addresses, including ones with '-', '.', '_' and '|', still pass. Leading, trailing and doubled separators must still fail.